Loading a JCA deployment descriptor opens the descriptor resource from the connection's class loader and never closes it. Every endpoint creation therefore leaks a stream. The descriptor should be read and the stream always released, whether parsing succeeds or fails. Separately, the NoSuchMethodException message for a missing setter should report the parameter type that was actually searched for.

The descriptor-loading method passes m_classLoader.getResourceAsStream(ddLocation) straight into DOMUtils.getDocumentBuilder(true).parse(...). Nothing keeps a reference to that stream, so nothing can close it. Whether parse closes its input is probably not something to rely on, and on an exception it certainly stays open. I'll open the stream as a try-with-resources resource on the existing try, which needs an InputStream import. It then closes on success, on a parse failure, and before the catch (Exception e) path rethrows as XQEndpointCreationException. The comment about m_deploymentDescriptor being assigned before parsing still holds, because that assignment stays inside the same try body. One edge case: getResourceAsStream returns null for a missing resource. try-with-resources tolerates a null resource, so parse(null) still fails inside the try and the existing catch handles it.

In the setter lookup, the NoSuchMethodException message is built from paramTypes[0]. The candidate types the search actually matched against are typeClasses, so I'll use typeClasses[0] to make the message describe the real lookup. For tests, the stream should be closed after both a successful load and a malformed descriptor, and the exception text should name the searched type.